The restaurants parser only accepts the misspelled "restarurants" key, so a response that uses the correctly spelled "restaurants" array fails with error code 57. It should accept the correct spelling while still handling responses that use the misspelled key.

Right now, once the error-status branch is past, the parser calls getJSONArray("restarurants") on the response object. A payload that carries its list under "restaurants" has no such key, so the lookup throws, and per the comment that surfaces as code 57. The misspelled key may still come from some server responses, and I don't know which ones, so I can't just rename the key without risking breaking those.

I'll try "restaurants" first with optJSONArray, which returns null instead of throwing. Only when that comes back null do I fall back to getJSONArray("restarurants"). That way a response with neither key still throws and keeps the existing code-57 behaviour. The loop over the array stays as it is. I'll also update the comment. Tests should cover three payloads: one with only "restaurants", one with only "restarurants", and one with neither key, which must still fail as code 57. If both keys are present, the correctly spelled one wins.